The photo action callback in the onboarding step content is built from a generic student action class. That name does not say what the action does, which is deleting a photo, so the code is hard to follow. The class should carry a name that states its purpose.

Inside OnboardingStepContent, the composer remembers a callback built as new StudentAction(navigator, context, scope, this.snackbarHost, 4). It is rebuilt only when navigator, context or scope change, and it is then cast to Function1 as onPhotoAction. Judging by how it is used here, this is a photo deletion handler, so the generic StudentAction name hides its job. I am renaming the class to DeletePhotoAction in app.students rather than adding a new wrapper type. The constructor keeps the same arguments, and that includes the trailing 4, whose meaning is unclear.

This has to be a pure rename. The changedInstance checks, the remember logic and the cast to Function1 all stay as they are. The class file and every other place that uses StudentAction probably need to be updated too, and I still need to check for those. A test should confirm that onPhotoAction still runs the delete flow and shows the snackbar exactly as it did before.